Push messages only reach the user while the home screen is open. On the launcher's main screen (KjyjMainActivity), nothing happens when one arrives: a system notice (code TS0006) is not shown, and a forced-logout push does not ask the user to log in again. So a user who is kicked off on another device, or who should see a maintenance notice, misses it. The main screen should react to pushes the same way the home screen does while it is open, and should stop reacting once it is closed, so that a destroyed screen does not pop up dialogs.

Right now HomeActivity subscribes to JPushMessageBean on RxBus in onCreate, using an anonymous Observer. For code TS0006 it builds a NoticeDialog on HomeActivity.this and keeps it in an activity field, noticeDialog, so the dismiss button can close it. For any other code it starts LoginDialogActivity from the application context, with the bean as an extra. That logic belongs to HomeActivity alone, so KjyjMainActivity has nothing listening.

I could copy the observer into KjyjMainActivity, but then the two screens could drift apart. Instead I'll move it into a public static HomeActivity.listenPush(Activity) that returns the Subscription. HomeActivity keeps assigning its result to subscription, and KjyjMainActivity can call the same method. The noticeDialog field moves from the activity into the observer, so each listening screen tracks its own dialog, and the field leaves HomeActivity. The dialog is built on the given activity, and the login request goes through activity.startActivity, still with the application-context intent. KjyjMainActivity has to store the subscription and unsubscribe when it is destroyed. I still need to check how HomeActivity releases its own subscription, so both screens behave alike.

One edge case is that several screens can be subscribed at once, including screens that other tests leave open. So asserting on the total number of shown dialogs would be fragile. The test should count only NoticeDialogs whose context, unwrapped through ContextWrapper.getBaseContext, is the main screen itself. The login request uses the application context, so I'll read it from the application's next started activity, not from the activity's.

The test logs in, sets up KjyjMainActivity, settles, and pushes TS0006, which should give exactly one notice on that screen. A TS0002 push should then start LoginDialogActivity. After destroying the controller, another TS0006 push must leave that screen's count at one, which shows the screen stopped listening when it closed.